The download-count bookkeeping and the theme and alarm settings are spread over several different settings holders: AlarmSettings, DownloadStarter, ActionCounter. Each call site reaches a different one. I want them all to use one application-wide settings object, so a download is counted in one place.

In DownloadCloseListener.onClose, the code calls AlarmSettings.recordEvent(1) before it builds the media info list from the songs. It also imports Song from app.core.media.library.entity. Other download paths record the same event through different holders. Some call DownloadStarter.AlarmSettings.update, one calls ActionCounter.counter.add, and BaseBindingActivity calls AlarmSettings.recordEvent. The theme and the boot alarm reset live behind yet other names. The cause is that no single settings type owns this state, so the count can be split across holders.

I'll point this listener at AppSettings.instance.update(1) and switch the Song import to app.model.Song, the same as the sibling classes. The call stays at the start of onClose, so the ordering relative to starting the download is unchanged. I won't add a wrapper or keep AlarmSettings around as an alias. That would keep two paths alive. The other download paths, the theme lookup and the boot receiver need the same move. A test should check that closing the ad increments the shared counter by exactly one.